In the history result screen, leaving "handle many" mode when the list is empty leaves the bottom bar on screen. The label goes back, but the bar does not hide. Other problems: a tap on a list item whose position is past the end of the current alarm list can crash. The static `selectAllAlarm` reference can also keep a destroyed screen alive. All three should be fixed so the screen behaves cleanly.

The toggle's else branch resets the label to `handler_many`. It then breaks out early when `adapter` is null or its alarm list is empty. That early exit skips the bottom-bar handling that the normal path does, so in the empty case `mBottomBar` stays visible. I will hide `mBottomBar` before the early-exit check so every path hides it. I will also narrow the guard to just `adapter == null`. With an empty list, the loop over `getAlarmInfoList()` does nothing, so letting it run is harmless, and the rest of the exit-edit-mode work probably still runs.

`listAlarms` is static and gets cleared in `onDestroy`. An item click that arrives after the list changes could therefore index past its end. I will bounds-check `position` against `listAlarms.size()` before calling `get`. `selectAllAlarm` appears to be a static view. I will null it in `onDestroy` only when its context is this activity, so a newer instance's view is not wiped.

Tests should check three things. Toggling out with an empty list hides the bar. A click at a position at or past the list size does nothing. Destroying an older instance leaves a newer one's `selectAllAlarm` untouched.